The lambda parameters in our click handlers still carry throwaway names like view1 and v2. In the finance filter grid, "view1" next to "parent" gives no hint that it is the tapped grid cell. We want these parameters renamed to say what they hold, so the handlers and their analytics tracking calls are easier to read. Behaviour must stay exactly as it is.

In FinanceFilterFragment the grid gets one of two item click listeners. The "all" listener keeps position 0 checked when nothing else is. The onlyOne listener unchecks selectedPosition so the grid acts as single choice. Both take (parent, view1, position, id) and pass view1 to SensorsDataAutoTrackHelper.trackListView. The name view1 probably just avoids clashing with a "view" already in scope. It says nothing about the argument, which is the item view that was clicked, so I'll call it itemView in both lambdas. A shorter name like "view" could shadow or clash with an outer variable, which is likely why view1 was chosen, so a descriptive name is the better choice.

The same cleanup applies elsewhere. HistoryFragment's confirm-dialog listener takes confirmView, and its empty throttled subscribe takes click. RecommendProjectHolder's listener takes clicked. In that one the parameter is both read for its tag and passed to tracking, so every use has to be renamed together. No logic changes. The risk is missing a reference inside a lambda body, and a missed one would break the build, so a clean build is the main check. The existing behaviour around the "all" and single-choice selection, and the tracking calls, should behave the same afterwards.